The "no more hints" popup's method for updating its hint count also positions the window, starts its slide-in and adds it to the stage. Its setter-like name invites misuse. It should be named for what it does and match the other hints popup.

Right now `setHintCount(int)` in `NoMoreHintsPopup` does much more than its name says. It calls `clearActions()`, places the window above `stage.getHeight()`, starts the 0.75 slide to the centre and passes itself to `stage.addActor`. The javadoc already says to use it as the way to show the popup. Anyone reading the name as a plain setter would refresh the label and open the window without meaning to. The hints panel already uses `showWithCount` for the same job. The purchase test branches between the two popups, so the call reads differently for each one.

I could split it into a real setter plus a separate show method. But I know of no caller that wants to update the count without showing the popup, and `clearActions()` already makes a repeat call restart the slide cleanly. So I'll just rename it to `showWithCount`. I'll also fix the constructor comment that refers to the old name, and update every caller, including the `gameOverPanel` branch in `PurchaseTest` and probably `LevelScreen`. The test should check that calling it puts the popup on the stage with the label showing the given count once it settles.